Opening a template in the editor reads its JSON with java.nio.file calls, which probably fail on Android releases older than API 26. The app also keeps unused state around this path: the runnable stores a kind it never reads. Templates should open the same way on every supported device, file reading should go through the project's shared approach, and the dead state should go.

Today FileReadyRunnable.run shows progress on the NewEditingScreen, then reads the whole template with Files.readAllBytes(file.toPath()) as UTF-8. It parses the result with Gson into Root, takes the AbsoluteLayout, and sets scaleFactor to AppUtils.targetWidth divided by the numeric part of the "NNpx" width. The java.nio.file API is probably missing on older Android releases, so I want to read the text through FileUtils.readText(file) and feed it straight to Gson. That keeps file handling in one helper instead of repeating charset and stream code here. I need to confirm readText decodes UTF-8, as the current code does. Otherwise template text with non-ASCII characters would come out garbled.

The kind field is stored but never read, so I remove the field. I keep the constructor's int kind parameter so callers don't have to change. The layout height getter is probably unused too, since only the width feeds the scale, and it goes with the related model cleanup. A test should load a template file containing non-ASCII text and check that the text comes through intact. It should also check that a 500px template on a 320px target width gives a scaleFactor of 0.64.